Several classes call the same shared drawing, random-number and hit-test helpers under different names. The hero code uses one set, the monster, runner, menu and tutorial code others, and one class still goes through an older utility class. Anyone reading or editing these call sites has to work out which names mean the same operation, and no two files agree. All callers, the hero included, should use one consistent set of helper names. Gameplay should not change at all: spawn positions, flash frames, hit detection and progress gains must behave exactly as they do now.

In the hero class, barrage shots spawn at a random x off the left or right edge, depending on `facing`, and a random y between 85 and 444, both through `Draw.random`. The flash position is jittered by `Draw.random(-10, 10)`. A hit can put the hero into a random state between 7 and 9. `addProgress` adds a random amount between `min` and `max`. `startFlash` picks the spark image with `Draw.randomIndex(2)`. The effect and flash sprites are drawn with `Draw.Brush.drawCell`, and the bird pickup check uses `Draw.Hit.touches`. Other classes do the same jobs through `Draw.Draw.drawSprite`, `Draw.Images`, `Draw.BitmapDraw`, `Draw.randomRange`, `Draw.Hit.intersects`, and in the runner the separate `Util` class.

The cause is plain naming drift. I am settling on one vocabulary: `randomInt(min, max)` for a range, `randomInt(n)` for an index, `Draw.Draw.drawFrame` and `drawImage` for sprites, and `Draw.Hit.overlaps` for rectangle tests. I rename the call sites and leave every argument untouched. The other option would be to keep the old names as aliases next to the new ones. That keeps the churn down, but it keeps the confusion this work is meant to remove, so I would rather have each caller move.

The risk is that two "same" helpers differ in small ways. `Draw.random(a, b)` and `randomInt(a, b)` have to agree on whether the upper bound is inclusive. Otherwise the barrage x range, the 85–444 y range, the 7–9 state pick and the progress gains all shift by one. `randomIndex(2)` and the single-argument `randomInt(2)` must both give 0 or 1, because `flashIndex` indexes `Frames.sparks`. `drawCell` takes the bitmap, x, y, frame, frame count and a mode, and `drawFrame` must read those six in the same order. `touches` and `overlaps` must take the same left, top, width, height layout, because the bird check passes the centre minus half the size. I still need to look at each pair of implementations before I trust the rename.

The other callers move at the same time: the monster's flash and body hit test, the tutorial panels and its buttons (`isPressed` becomes `isClicked`), the runner's draws and its import, and the menu's bitmap draws and bird spawn values. The runner uses transformed variants with an extra trailing argument. Those now go to `drawImage`/`drawFrame` overloads, so those overloads probably need to exist with matching semantics. The leftover old names should then be deleted, so the compiler finds any caller I missed.

For tests, a clean build shows that no old name survives. I would also pin behaviour. `randomInt(a, b)` over many draws stays within the same bounds the old helper used, hitting both ends if it did before. `randomInt(2)` returns only 0 and 1. `overlaps` returns the same result as the old test for rectangles that touch at an edge, overlap, or are disjoint. `drawFrame` selects the same sub-rectangle for frame `flashFrame / 2` of 3.